When changing the repository location or size fails with something the existing catch handler does not handle, the open transaction can be left neither committed nor aborted. Every exit from that path needs to end the transaction cleanly, so it does not linger and hold locks or resources.

In changeRepository the code begins a transaction, updates `directory` and `maxSizeMegabytes` from `target`, and calls `txn.commit()`. A catch block then tries an abort on failure, as a best effort, and logs "Transaction abort failed in changeRepository" if that abort throws. If something escapes that catch, nothing ends the transaction. That could be a throwable the catch does not match, or an exception thrown from inside the catch itself. I can't tell the exact caught type from here, so that still needs a look. The transaction then stays open until some later cleanup, if there is one.

My fix is to null out `txn` right after a successful commit and add a finally block that aborts when `txn` is still non-null. Nulling it stops a committed transaction from being aborted again. This happens before `updateCurrentSize()` runs, so a failure there won't touch the committed work. I'm leaving the existing catch in place. If it already aborted, the finally may abort a second time, and I should check whether calling abort twice is harmless for this transaction type. A test should make the commit throw an unexpected exception and check that the transaction ends up aborted. A second test should check that a successful commit followed by a failure in `updateCurrentSize` never calls abort.